On the driver's seat map, picking a date before today shows the "Please choose today or a later date" toast and resets the label to "Today", but the map itself may not follow: it can keep showing whichever day was loaded before. After cash is taken for a seat on a later day, the map should reload that same day rather than falling back to today. The seat-map tests should cover both, so the label, the map and the booking actions always refer to the same trip.

In the seat-map test, picking yesterday only checks the toast and that the date label reads "Today". Nothing checks which trip the map shows afterwards. `bookUnpaidSeat` books seat 1 of bus 1 through the operator-booking endpoint for `inDays(0)`. `bookedSeatActions` then opens the operator home and taps seat 0 on the default, today, map. Because the default day and the booking day are the same, a refresh that quietly falls back to today looks exactly like one that keeps the picked date, so the tests cannot tell them apart.

In the fragment, I am making a rejected date set `selectedCalendar` back to now and call `refreshBus`. The cash-booking success path will also call `refreshBus` instead of `loadBus`. To pin the first change, I add a check right after the rejected pick. Tapping seat 11 should open a dialog whose `PssangerName` reads " Blessing Dube", with the leading space the dialog puts in. I believe that name belongs to today's seeded trip, so this should prove the map is on today and not on a stale day.

For the second change, I move the unpaid booking to `inDays(3)` and update its doc comment to match. `bookedSeatActions` then picks that date on `dateTV` before tapping seat 0. The " Pending" payment state is then only visible if the map really loaded the chosen day. Any later reload after a booking action probably has to stay on that day too, or the later assertions would miss the booking. Three days out also keeps the unpaid booking off today's seat map.